The nested Sound in the favourite sounds playlist model repeats every field and getter that the sound-track model already declares. Only category_id is its own. The wanted outcome is that it reuses the shared sound shape so the two cannot drift apart.

Today FavouriteSoundsPlayList_Pojo.Sound declares id, title, description, duration, audio and picture, each with @SerializedName, @Expose and a getter. It then adds categoryId. SoundTrackPojo.sounds is being reshaped to extend Sounds_Pojo and keep only id. So I make Sound extend SoundTrackPojo.sounds, keep categoryId and getCategoryId, and drop everything else. I pick that class as the parent rather than Sounds_Pojo directly, because it already carries id.

Gson reads inherited fields, so the parsed result should be the same. One thing needs a look: Gson rejects a class hierarchy that declares the same JSON name twice. I have to check that Sounds_Pojo declares neither id nor category_id. Callers of getTitle, getAudio and the other getters should still compile through inheritance. A test should deserialize a full favourite-sound JSON entry and assert every getter, including getId and getCategoryId.